AppTaskHelper is a catch-all class. Callers build it with an integer code and loosely typed arguments, and it picks its behaviour from that code. Its two uses in the action click listener are hard to follow because of this. One builds a poster fingerprint for the ARS link. The other is the camera-permission callback that opens the task scanner. The same helper is used for other jobs in other screens. The goal is to stop depending on it here and have each behaviour written out where it is used. The URLs, the scanner launch and the denial handling must stay exactly as they are.

Two branches of ActionClickListener use AppTaskHelper. In the poster branch, it is built from the account details, contactItem4.poster!!, serverUrl and arsUrl. The code then uses it to get a poster fingerprint for the efp/afp query. In the type 16 branch, AppTaskHelper(itemCam, 8, v, false) is passed as the callback to owner.requestPermissionsOrRun for the CAMERA permission. The meaning sits behind the magic number 8, and that makes the click handler hard to read. It also keeps this file tied to a grab-bag class that other screens, such as MeetingActivity, are moving away from too.

I'll write each behaviour in place. For the poster, a small local object has one function, posterFingerPrint(). It joins getAccountEventID(), "|", getPosterHarvesterPID() and "|0|0" with StringAppender.concat. It Base64-encodes the bytes with Base64.DEFAULT and trims the result. The trim matters, because DEFAULT adds a trailing newline that would otherwise end up in the URL. For the camera, I'll use an anonymous PermissionCallback. On grant it starts TaskScannerActivity and puts "accountId" only when itemCam.account.accountId is non-null. On denial it casts itemCam.host to BaseFeatureActivity and calls onPermissionDenied(). I prefer this to a new named helper class because each body is only a few lines long and used only here.

Some things still need a look. The permissions.PermissionCallback interface should match what requestPermissionsOrRun expects and declare onGranted/onDenied. MeetingActivity uses a different PermissionCallback with onSuccess/onFailure, so I can't assume they are the same. I also need to confirm that Base64 and Intent are imported. The cast of host will throw if it isn't a BaseFeatureActivity. Tests should check that the fingerprint matches the previous value for known IDs, including that no newline is left. They should also check that a grant launches the scanner with or without the extra, and that a denial reaches onPermissionDenied.